The volley-firing method in ApplyRingOfCrystalsEvents names its two main parameters with single letters, `s` for the server level and `p` for the entity doing the casting. The method is long and full of unclear method names, so these letters make it hard to tell which calls target the world and which target the caster. Comments even say "p" where they mean the caster. I want the parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same: aiming, needle spawning and the sounds should not change.

`fire` takes a `class_3218` called `s`, a `class_1309` called `p`, and a float `damageUpgrade`. It ray-casts from the eye position along the look vector, out to RANGE, with `p` as the context entity. It uses the block hit, or the full-range point when the hit type is `field_1333`, as the endpoint. It then searches living, non-`method_7325` entities in a box grown by 1 for the nearest one whose grown box crosses the segment. Next it computes yaw and pitch in radians and spawns NEEDLES crystal needles 72° apart, each aimed at the chosen point. Last it plays two sounds at the eye.

The trouble is only readability. `s` and `p` are used over and over, mixed in with calls such as `method_17742`, `method_8333`, `method_8649` and `method_43128` on the world and `method_33571`, `method_5720`, `method_36454` and `method_36455` on the entity. With one-letter receivers a reader has to keep checking the signature. `p` also suggests "player", but the type is the general living entity, so "caster" describes its role better. Two comments refer to "p" directly and will need rewording.

I'll rename `s` to `level` and `p` to `caster`. I could add a comment over the signature to explain the letters, but that leaves every call site just as opaque. I could also pull local aliases at the top of the method, but that is noise. A plain rename inside the method is the smallest change that helps. The lambda variables `x` and `l` in the entity filter and the loop variable `e` are short-lived and local, so I'll leave them as they are.

Nothing outside the method should need changes, because parameter names are not part of the signature and callers pass arguments by position. Still, I need to make sure no lambda in the body closes over a name that would clash with `level` or `caster`. The entity filter lambda uses `x` and `l`, and nothing in the shown body already uses `level` or `caster`. Every use has to be covered: the `method_17742` and `method_8333` receivers, the eye, look, yaw and pitch reads, the ray context entity, the `method_8333` exclusion argument, the needle factory `method_5883`, `needle.launch`, the `method_8649` spawn, and both sound calls. If I miss one, it fails to compile, so I can't end up with a silent half-rename.

The risk is low. The only possible mistake is mixing up the two names, for example passing the level where the caster belongs. The types differ, so the compiler would probably catch that. The order of calls and every constant stay the same, including RANGE, the 1.0 and 0.3 box growth, the 2.5 speed, and the sound volumes and pitches.

For testing, no new behaviour needs pinning down. Beyond a clean build, it is worth checking that a volley fired at an enemy in the look line still converges on it, and that one fired into open air still heads toward the ray endpoint. Needles should still be credited to the caster through `launch`, and the caster must still be excluded from its own target search.